The dialog screen test helper builds its composer with a callback typed against an unclear two-argument function interface, p4.p_2, and returns c4.j_2.a as its result. The rest of the project is moving to the standard Kotlin function and Unit types. This helper should follow so it stays consistent and readable.

ScreenTrees.compose creates a c0.v_2 composer. It passes an anonymous p4.p_2 whose d method casts the first argument to c0.v_2, hands it to the consumer, and returns c4.j_2.a. The same pattern is being replaced across the codebase: effect classes, the playground screen test, and slider layers now implement kotlin.jvm.functions.Function2 with invoke and return Unit.INSTANCE. If this helper keeps the old interface, it diverges from its siblings. It probably only still compiles if composer.compose accepts a p4.p_2 and that type stays around, which I still need to check.

The fix is the same swap the other files make. I implement Function2, override invoke with the same (Object, Object) shape, and return Unit.INSTANCE. Leaving the cast and the consumer call alone keeps behaviour identical. The `changed` argument stays ignored. A test should confirm that compose still runs the consumer exactly once with the composer it returns.